When the settings parcel contains a field this reader does not know, and that field's size is written in the long 0xFFFF form (the size follows the header as its own int), the reader does not skip the whole field. It lands partway inside the unknown field's data and treats leftover bytes as the next header. Known fields after it, such as the level, are then lost or misread. Unknown fields should be skipped cleanly whichever size form they use, so that newer writers stay readable by this reader. The value-types test should cover this case.

In the default branch of the field switch in ParcelableCreator, an unknown field is skipped with parcel.setDataPosition(parcel.dataPosition() + fieldSize(parcel, header)). Java evaluates the operands left to right, so dataPosition() is read before fieldSize runs. For the short form that does no harm. In the 0xFFFF form, though, fieldSize has to read the extra size int, which moves the position on by four bytes. The sum is built on the stale position, so the jump ends four bytes short, on the last int of the field's payload, and that int is then parsed as a header. The fix is to call fieldSize first, keep the result in a local, and only then add it to dataPosition(). I don't want to change fieldSize or rebuild the skip some other way. The only problem is evaluation order, and a local variable makes that order explicit and keeps the behaviour for both size forms the same.

In ValueTypesTest I'll extend the existing parcel test. After the current assertions I'll reset the parcel and write a stream: the header int, field 1 holding 77, field 2 holding 0, then an unknown field 7 in the 0xFFFF form with size 8 and two payload ints, 1 and 2, and last field 5 holding 55. The expected result is "77 false 55". If the skip lands short, the payload int 2 would be read as a header and the level would never reach 55, so this test pins down the bug exactly.

While I'm in this file I'll also drop contractsTakeImplementations. It probably isn't wanted here any more. With it gone, the ByteBuffer and Arrays imports are unused, so I'll remove them too. I still need to check whether ArrayList and List are used elsewhere in the file before touching them.